Struck-through "old price" text in the cart list, like the other struck-through prices in the app, loses its other text paint flags (such as anti-aliasing) and can look jagged. The former price should stay struck through while rendering like the surrounding text.

In CartAdapter's bind code, holder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just the strike-through bit. Any flag already on that paint, such as anti-aliasing, is cleared. The same call pattern appears in the other adapters and activities that draw a former price. I'll fix all of them together so every struck-through price renders the same way.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I'm choosing this over a plain setFlags with a hand-picked combination such as anti-alias plus strike, because that would still drop whatever else the TextView had configured. Rebinding a recycled holder is harmless, because ORing in the same bit again changes nothing. A check should confirm that after binding, the paint still carries its prior flags, such as anti-aliasing, and also includes the strike-through bit.